The quiz tests open a course's quiz by tapping the third row of the course player's list. The player now probably groups content by section, each with its own nested list. That tap no longer reaches the quiz, so the instructions dialog is not found. The tests should again reach the first section's quiz after its two videos.

Right now `show` looks up `rv_marketplace_viewCourse` directly and clicks `getChildAt(2)`. It assumes the list is flat, with two video rows and then the quiz. It also never waits for the adapter or lays the list out. The player now appears to list sections, each with its own `rvContentChild` list. If so, the top-level child at position 2 is a section, not the quiz row, and the dialog tagged "quiz_instructions" never shows. I'll switch `show` to `MyPurchasedCoursesActivityTest.row(course, 0, 2)`. That helper waits until the course list is shown, takes the first section's nested list, and returns its third row, which is still the quiz after the two videos. Because the helper waits, `show` now has to declare `InterruptedException`.

I prefer this shared helper to re-deriving the nested lookup here. The preview test and the new `ViewCourseActivityTest` reach rows the same way, and this keeps the player's structure in one place. `row`, `shown` and `open` therefore become public. One thing still needs a look: laying out the outer list should also lay out the opened section's nested list, or the child row will be missing. The tests should pin down that tapping section 0, row 2 yields a `QuizInstructionDialog`.